The activity wraps the ad container lookup in a redundant ViewGroup cast before handing it to AdManager, and it imports ViewGroup only for that cast. This clutters the code and trips lint warnings. The cleanup should drop the cast without changing behaviour.

In AppHostActivity, the constructor call for AdManager passes (ViewGroup) findViewById(R.id.adViewContainer), and that is the only reason android.view.ViewGroup is imported. Current findViewById is generic on the return type, so the compiler infers the view type from the AdManager parameter. That makes the cast redundant, as long as that parameter is a ViewGroup or some other View subtype. The inferred type gives the same unchecked cast at runtime, so behaviour stays the same: a non-ViewGroup container still fails when the value is used. The comment that the AdManager constructor starts the loads stays as it is.

I drop the cast and the now-unused import rather than keeping a local ViewGroup variable, which would add noise for nothing. The same tidy-up fits the other redundant casts on generic lookups: findView in ContentFragment, getParcelable under requireNonNull in DetailFragment, and the Glide RequestOptions chain. A clean compile with no new warnings is the check. There is no behaviour worth a new test.